The app still reaches its backend over plain http: the live-auth API, the appdb service and the update server. Every request, including login, upload tokens and update checks, should go to the same hosts and ports over https instead.

Right now this Config class defines three base addresses as http: COMMONHOST for the live-auth API on port 9182, COMMONHOSTDQBG for appdb on 9180, and COMMONHOSTUPDATE on 8080. getAPPID only returns an app ID from APPIDS, but the rest of the class probably builds request URLs by appending paths to these bases. Switching the scheme in these three literals therefore covers everything derived from them. I could add a separate scheme constant and build the hosts from it. I'll just change the strings in place, because the other modules hard-code full URLs and would not use such a constant anyway.

Those hard-coded URLs also have to change: the SMS calls, the login, audit and update calls in MyRequest, the push-message endpoints in NotifyActivity, the STS token URL in AliOssUtils, and the Urls class. The ports and paths stay exactly as they are. That only works if each server speaks TLS on those same ports with a certificate the HTTP client accepts. Whether that holds, and whether any cleartext network setting is still needed, still needs a check. A test should confirm that none of these bases or request URLs still begins with http://, and that login and the update check succeed against the https endpoints.